In the written exam screens, tapping a link in a question's header or title crashes the app when the device has nothing that can open that link. Separately, as question rows scroll and get reused, a row can show the wrong expanded or collapsed detail and the wrong arrow for its question. Links with no handler should be ignored quietly, and every row should reflect its own question's expanded state.

The two setOnClickATagListener handlers in InExamRecyclerAdapter build an ACTION_VIEW intent from the tapped url and call context.startActivity directly. When no activity can handle that uri, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap each call in a try/catch for that exception and log the url through Logger.d, keeping the empty-url check and still returning true so the tap stays consumed. I could check for a resolving activity first, but resolving ahead of time is a different thing from launching, so catching the exception at launch is the direct fix. The solution adapter, WrittenExamSolutionRecyclerAdapter, has the same two handlers and needs the same guard.

For the expand state, the bind method only attaches a click listener to layoutQuestionIndex. It never sets layoutQuestionDetail's visibility or the ivArrow drawable from model.isExpanded, so a recycled view keeps whatever the previous item left on it. On every bind I'll set the visibility from model.isExpanded and pick ic_arrow_up_24 or ic_arrow_down_24 to match. The solution adapter needs the same thing for clAnswer driven by sectionQsnOption.isExpanded. The click listener still reads the expanded state through the position captured at bind time, and that's worth a separate look. A test should cover two cases: tapping a link with an unresolvable scheme does not crash, and scrolling a mix of expanded and collapsed items shows the correct state on each rebound row.